The download-related classes in the image loader sit in a package named only `f`, and two of them are named `b_2` and `d`. So the loader configuration exposes a retry policy typed `com.allaren.image.f.b_2` and a downloader typed `com.allaren.image.f.d`. Anyone who reads or customises these, such as the app code that overrides the retry check and the bridge-file download, cannot tell what they are from the types. The download package and these two classes should have names that say what they do, and all callers should still compile.

Today `LoaderConfiguration` holds a `com.allaren.image.f.b_2` as `errorTracker` and a `com.allaren.image.f.d` as `downloader`. It also imports `RetrySettings` from the same `f` package, and it exposes these through `getErrorTracker`, `getDownloader` and two overloaded `a(...)` setters. The field names already tell me what the classes are. `b_2` has a boolean `a(Throwable)` that returns true for a socket timeout or socket exception, so it decides whether a failed download is retried. `d` downloads http(s) images into the disk cache. The package holds the download concern, so I move it to `com.allaren.image.download` and give the two classes the names `RetryDecider` and `ImageDownloader`.

This is a rename and package move only. I keep the field names `errorTracker` and `downloader`, the getter names and the overloaded `a(...)` setters as they are. Renaming those too would widen the change to every caller and mix a behaviour-neutral move with an API change. The two `a` overloads still resolve, because their parameter types stay distinct. In this file, the `RetrySettings` import and the fully qualified types in the fields, getters and setters have to change. `ImageOptions` subclasses both classes anonymously, and it also needs its fully qualified names updated. Any other references to the `f` package probably need the same fix, and I should search for them.

There is no logic to test. Compiling confirms the move. A useful check is that the `ImageOptions` overrides still take effect: the retry decision should also accept its custom exception, and the bridge-file path should still come back only on the first try.